When a support ticket from the support form cannot be sent, the user only gets an error message, and their question is lost from the support side. We want a fallback: if the ticket fails and the device can send e-mail, open an e-mail to the remotely configured support address. It should carry the question, topic and reply address, and also the account, settings and the app log, so support still gets a usable report.

Today the component builds the support mail object from just the log module and the activity context, and the comment there says the context is all it needs, since the address comes from remote config. Besides the base fragment's helper and settings, the support fragment gets only its presenter. When the ticket event reports failure, it shows the error and nothing else. To fall back to e-mail, the fragment needs the mail object, and that object must be able to attach the log and describe the account and settings. So SupportManagerFactory.create now takes the purchase, billing and log-extractor providers as well. Their types in the factory are the login prefs, the app settings and a LogExtractor, which is a little odd given the provider names, so I want to check that those bindings really line up.

Next, the fragment injector has to set the support manager. I reuse the singleton held in purchaseRepositoryProvider and cast it to MailTicketWrapper rather than building a second instance, so the rate dialog and the support form share one object. A test should check that a failed send falls back to the e-mail intent only when pending is set and canSendEmail is true, that it shows the error otherwise, and that pending is cleared afterwards.